The node listing, the search by node name and the rename operation for configer nodes under /yss/nodes/configers fail when a node's stored JSON data contains values that are not plain strings. Examples are numbers, booleans or nested objects. Each node's data is read as a map of strings only, so one such field makes the whole operation fail, even though only "name" and "startTime" are needed. These operations should keep working whatever other fields a node's data carries, and they should still return the node's name and start time as before.

In ZookNode, three places read the data of a child under /yss/nodes/configers: the full node listing, the name search, and the loop that rewrites each node's data. Each calls JsonUtil.toMap with String.class and gets back a Map<String, String>. That only works while every value in the stored JSON is a string. If any node's data holds a number, a boolean or a nested object, the conversion probably fails for that node. It happens inside the loop, so the whole listing or search breaks, not just that one entry.

I only need "name" and "startTime" from this data. The simplest fix is to parse into Map<String, Object> with Object.class and cast those two values to String where I read them. The rest of each method keeps working with Strings as before, and the obj maps built from the decoded child path stay as Map<String, String>. A stricter typed bean would need more plumbing, and it would still break when someone adds another field. The rewrite loop still writes back only startTime and name as strings, so the data it produces stays string-only. The cast assumes "name" and "startTime" are themselves strings. If a writer ever stores startTime as a number, the cast would throw. The producers of this data elsewhere in the project still need a look to confirm they write these two fields as strings. A missing "name" would still fail at name.toLowerCase() in the search, as it does today.

A test should store node data that has a numeric or nested extra field next to string name and startTime. It should then check that the listing and the search both return that node with the right name, start time and on/off state. It should also check that the rewrite keeps startTime intact.